Re-running recognition on a picture picked from the history list fails when the picture's URL contains an '&'. For example, an invoice stored as "invoice&receipt.png" comes back without its recognised fields, because the service never gets the whole address. History pictures with such names should recognise exactly like freshly uploaded ones. Users expect a reload from history to work for any file name.

When a user reloads an entry from history, the history list leaves the type in CurrentHistoryType.nameType and the picture address in CurrentHistoryType.nameType_url. The recognition request then probably passes that address to the service as a plain request parameter without encoding it. If so, an '&' in the file name ends the value early, the service reads a cut-off URL, and it fetches nothing useful. The fix is to encode the URL where the request is built. Stripping or renaming the stored object would be the wrong fix, because the name is legitimately the user's. I still need to check every place that sends nameType_url, since more than one result screen may build the same request.

The test should recreate the real situation. It stores the invoice image in the fake object server under a key containing '&', and sets both static fields the way the history list does. It then runs the 精准识别 → 发票 flow and checks that InvoiceResultActivity shows 北京甲公司, which can only appear if the full URL arrived. Because these fields are static, a finally block resets them to empty strings so later tests start clean.